The network base consumer and the code around it refer to RxJava, Gson and the Logger library through short, unclear names such as g, f_2, j.c and j.b, not through the types and methods those libraries publish. That makes the response handling hard to read and maintain. The same behaviour should be written against the libraries' real, readable APIs: the status checks, the token-expiry handling and the logging.

BaseConsumer implements g<T> as the RxJava consumer. In accept it serializes the value with new f_2().b(t) and parses the result into a JSONObject. It reads a status that stays -999 when neither "ret" nor "code" is present. On -3 it logs through j.c and redirects without calling handleData. On a JSONException it logs through j.b. Nothing about this logic is wrong. The problem is that none of these names says what it is. I map them to their real counterparts: Consumer for g, Gson and toJson for f_2 and b, Logger.i for j.c and Logger.e for j.b. The log levels carry over one for one, so the token message stays informational and the parse failure stays an error. I keep the status branching exactly as it is.

The same unclear names appear across every fetcher and presenter that subscribes with BaseConsumer, so all of them need the same translation. That covers h to LinkedTreeMap, c_2 to Disposable, and ad/x to RequestBody/MediaType, and GsonBuilder().setLenient().create() where the builder chain was used. Changing only this class would leave the callers mismatched against the Consumer type.

A test should pin three things. A -3 response never reaches handleData. A response without "ret" or "code" keeps -999 and behaves as it does today, which probably means it still reaches handleData. A value that fails to parse into JSON is caught and logged rather than thrown.